The timer tab and its settings cannot be tested the way a device runs them. Under Robolectric, binding CountDownService gives the screen a null binder, so the countdown never reaches the UI. Tests need the screen bound to a real running service.

CountDownService now really counts down, broadcasts the remaining time and state, and records finished runs. MainActivity's timer tab binds to it. Under Robolectric, bindService hands back a null binder unless a service is registered for that component, so the tab never gets the service and tests can't watch the countdown. TestSupport only has install setup and a looper-idling wait helper, nothing for services.

I'll add a helper that builds and creates CountDownService with Robolectric.buildService. It then registers the result of onBind(null) on the application shadow, via setComponentNameAndServiceForBindService, under the service's ComponentName. It returns the controller so each test can destroy it in tearDown. I won't construct a Binder by hand, because using the service's own onBind keeps the binder real. The helper has to run before the activity is built, since binding happens while the tab is set up. ChronometerTest should then check that starting preset 0 shows the countdown going down and recolours the presets.